When the WeChat share screen closes, its embedded WebView is never torn down. The web view, its page and its JavaScript bridge can outlive the screen and keep memory and resources. Closing the screen should fully release the web view. A second, similar share activity has the same problem.

Right now ShareWeChatActivity holds a webView field. It uses that field in onKeyDown to go back through history, and it checks it in isNotRootWeb. Nothing releases it when the activity ends. A WebView that is never destroyed keeps its native renderer and any registered JavascriptInterface alive. It also still references the Activity context, which is a common source of leaks. I plan to override onDestroy. First I detach the WebView from its parent, since destroy() should be called only after the view is out of the hierarchy. Then I call destroy(), null the field, and call super.onDestroy() last.

The parent check uses instanceof ViewGroup, so a view without a parent is skipped. The null guard covers setup that never finished. ActivityShareWeChat needs the same override. A test should close the activity and confirm that webView ends up null and is no longer attached to a parent.